In the exam list, a recycled row can keep state from the exam it showed before. A weight or other field hidden for one exam stays hidden for the next, and an old grade can stay on a row that has none. Each row should show only its own exam's data.

The row binding in ExamListFragment reuses a holder and then, depending on the exam, hides some of type, weight, note and group and sets the grade text. It probably only sets the grade when there is one. Nothing puts the views back to their defaults, so a reused convertView keeps the previous exam's hidden views and its grade. The simplest fix is to reset all four to VISIBLE and clear gradeView before the per-exam branches run. Each branch then only has to decide what to hide or fill. Inflating a fresh row each time would also work but throws away recycling.

In ExamScreensTest, after the existing written-tab check, I add an exam with weight 3 and no grade. I reopen the tab and ask the adapter for position 1, handing it row 0 as convertView. The test should pin down that the weight is visible and reads "3.0x", and that exam_leftBorder is empty.